The tabular field view breaks or shows wrong data when a table field's restriction id matches none of the available restrictions. Every field should still get its slot in the restriction name list, so each later name lines up with its own field and unmatched fields show as having none.

The loop over tableFields fills restrictionNames by position with add(i, name). It adds nothing when no FieldRestriction id equals the field's getRestrictionId(). After such a field the list is one entry short. The next matching field then calls add with an index larger than the list size, which throws IndexOutOfBoundsException. If the unmatched field comes last, nothing is thrown, but the list is shorter than tableFields. Position i only equals field i while every earlier field has matched.

I will reserve the slot first by adding null at the top of each iteration, then set(i, name) when a restriction matches. This keeps the break and the shape of the loop. It also relies on restrictionNames being empty when the loop starts, which I still need to confirm. Whatever reads the list, probably a view, now gets null for unmatched fields and needs a check that it handles that. A test should cover unmatched fields at the start, in the middle and at the end. It should pin down that the list size equals tableFields.size() and that every name sits at its field's index.